A space's search link (for example syrino://spaces/32/search?q=roses) opens the search screen with the right term. The results, though, come from the whole network instead of only that space. Searching from within a space should return only that space's content. Network-wide searches should stay as they are.

Today NetworkPresenter.search takes a query and a sort ("relevance", "newest" or "oldest") and hands both to service().search, which calls the "search" endpoint with q and sort. Nothing carries a space, so a search started from a space's link gets network-wide results. The fix I want is to accept an optional spaceId and pass it through to the service as a space_id query parameter. I make it a nullable Long so callers with no space pass null. Retrofit then probably drops the parameter, and the existing behaviour stays as it is.

Every caller has to change. SearchFragment reads "space_id" from its arguments and treats the missing/0 default as no space. MemberFeedFragment passes null. The deep-link test should pin down filtering: seed results from spaces 32 and 33, then check that only 32's appears.